Logging across the app goes through inconsistent facades. The SIP classes use an opaquely named com.b logger, and the media and network classes use com.logging. All classes should log through one shared logger facade in the project's own package, so that logging behaves uniformly and can be maintained in one place.

SipInvite creates its logger as `a log = b.a(SipRegister.class)`, using the unclear com.b.a and com.b.b types. SipRegister and SipFetch do the same, while the media and network classes import com.logging.Logger and LoggerFactory. I want every class on the project's own com.prirara.zeo.media.logger.Logger and LoggerFactory. In SipInvite that means swapping the two imports and declaring `Logger log = LoggerFactory.getLogger(...)`. Because SipFetch's short `a` already means another type, it refers to `com.b.a` by its full name, so there the Logger import is new rather than a swap.

The field in SipInvite still passes SipRegister.class, not SipInvite.class, while SipRegister passes its own class. I'm keeping that as it is for now, but it probably deserves a follow-up. The existing `log` calls should compile unchanged only if the new Logger has methods with the same names and signatures; that still needs a check. A build check that no com.b or com.logging imports remain is the main thing to pin down.